VideoPlayActivity no longer compiles against the current ad and background helpers. The suspension-ad controller, the suspension-ad UI case and the tab background UI case have renamed or merged methods, so the activity's calls on configuration change, on view setup and after a successful payment go to methods that no longer exist. The activity needs to match the current APIs and keep its behaviour.

The activity calls three methods that the helpers no longer have. In onConfigurationChanged it calls tabBgUiCase.resetBgLayout(); the current method is resetBgPosition(). When it binds the H5 resource view it passes getResourceH5View() to videoSusAdUiCase.setH5View, which is now attachH5View. In toPaySuccess it calls videoSusAdController.onPaySuccess(). The controller has merged its per-event reset methods into a single reset(). BaseVideoPlayActivity makes the same move for the login event, and its stop paths now call onStop() instead of hideAd(). So a successful payment should call reset() too. I keep the call order and surrounding logic as they are. The comment above the binding still holds: openH5AdDialog relies on getResourceH5View having inflated the stub, and the renamed call is still made at that point.

I still need to check that attachH5View only attaches the view. If it eagerly shows something that setH5View didn't, the portrait H5 dialog path could change. I also need to confirm that resetBgPosition covers what resetBgLayout did on rotation. A test should cover these points. Rotation re-positions the tab background. The small-window and L-shaped ad layouts survive rotation. A successful payment clears the suspension ad state before the player resets and the episode index is reset.